The topics list never gets filled, because any fetcher type other than 0 reports success with an empty list. The app then has no topics to offer. An article about an unfollowed topic cannot trigger the subscribe offer, and the reader cannot follow that topic. All topics should come from the web so this flow works.

In TopicsFetcher.refreshState, only type 0 does real work: it fetches the articles for the subscribed topics. The else branch returns Resource.success(emptyList()), and its doc comment says so deliberately: nothing new is reduced or inserted. So the local topics data source is never filled from the web. Anything that looks up a topic by article, such as the subscribe offer in the web view, finds nothing. I want the non-zero branch to return the full topic list from the API so the usual reduce and insert path stores it.

The fetcher holds only the repository as an untyped source, so I cast it to TopicsRepository and reach its topicsService. That service is a bare constructor parameter today, so I expose it as an internal val, the same way localTopicsDataSource and logger already are. Routing the call through the repository would mean a new method for one call site, and I'd rather not add that. I'll also update the doc comment. A Robolectric test should wait until the local store holds the fetched topics. It should then call showSubscribeDialog for an unfollowed topic until the impression count reaches the limit, and check that the "Følg" action leads to the confirmation.